ScrapView exposes two misleadingly named methods. The shadow getter is misspelled "Stciker". The other is called a getter but returns nothing and instead recomputes and stores defaultY. Callers in the scrapbook activity and the edit bar read confusingly. The names should say what the methods do, with no change in behaviour.

ScrapView has two public method names that do not match what the methods do. getScrapStcikerShadow reports the shadow flag of the first MaskedImageItem, and returns true when the list is null or holds no such item. Its name carries a typo. getDefaultY is void: it sets defaultY to half of stickerView's height and logs a debug line. When showScaleBar calls it as a bare statement, it looks like a discarded read rather than the state update it really is. I'm renaming the first to getScrapStickerShadow and the second to updateDefaultY. The verb in the new name matches the side effect, and the method bodies stay untouched.

Because these are public methods, every caller has to move with the rename. That means the shadow toggle and showScaleBar in ScrapBookActivity, two setShadowEnabled calls inside ScrapView, and the constructor and updateShadowState in BottomEditBar. I'll also drop a redundant Animation cast in CollageOperationView while I'm nearby. The project should still be searched for any remaining uses of the old names. A compile is the main check. A test could pin down that the shadow getter still returns true when there are no MaskedImageItems.